The sales summary report still uses the old `DecimalConstants.ZERO` as the starting value of its three per-salesperson running totals. Other classes are moving to the project's current zero constant, and this report needs to match them. The totals it produces must not change.

For each group, the sales summary report reads the salesperson (`VENDEDOR`), name (`V.NOMBREF`) and date (`FECHA`) from whichever query it is walking. It then sets `total1`, `total2` and `total3` to `DecimalConstants.ZERO` before the loop that accumulates ticket amounts by type. Pricing, stock, pending-balance, order and ticket code are switching to `Numbers.ZERO` in the same effort. Other calls are also moving, such as `attach` to `copyFrom` and `nextValue` to `nextNumber`. This class should not be the one holdout on the old constant.

The fix is a straight swap of the three initialisers to `Numbers.ZERO`. The class's imports probably need to match, and that still needs a look. Totals should stay identical only if the new constant has the same value and scale. I need to check that, because scale shows in output and comparisons on `BigDecimal`. A test should check that a salesperson with no matching ticket rows still reports zero totals with the same scale as before. It should also check that the summed totals for a few ticket types are unchanged.